The base upgrade classes such as BaseMassBalance still tie their proto loading to the old ProtoConvertor contract. Their parse method is declared with an exception type, c.e.d.u, whose name says nothing. They should move to the shared base-loader interface and declare the real protobuf parse exception, so the loading code is readable and consistent.

Right now BaseMassBalance extends Upgrade and implements ProtoConvertor<BaseProto.MassBalance>. It overrides parseProto(byte[]), which just calls BaseProto.MassBalance.parseFrom and declares that it throws c.e.d.u. That name is unclear. The exception parseFrom really raises is InvalidProtocolBufferException, so I'll declare that and import it from com.google.protobuf. The class will implement IBaseLoader from app.core.common.proto. That interface's method is parse, not parseProto, so I'm renaming the override and keeping the body as it is.

I could keep ProtoConvertor and only fix the exception. But BaseECU, BaseOilCooler, BaseDisk, BaseDifferential, BaseIntake, BaseEngine, BaseDecal and BasePart are all moving to IBaseLoader, and a half migration would leave two contracts side by side. Anything that calls parseProto on these types probably needs a look too. A test should check that parse round-trips valid MassBalance bytes and throws InvalidProtocolBufferException on malformed input.